In the calendar month view, a period-type todo that starts before the displayed month and ends after it does not show up. The days of that month stay unmarked, even though the period covers every one of them. Any todo whose period overlaps the month, including one that fully spans it, should mark its days the same way shorter periods do.

The month query in TodoDao picks out type-2 (period) todos with two range tests. The first matches when COL_PERIOD_FROM falls between the month's bounds, taken from dateMonthInfo[0] and dateMonthInfo[3]. The second matches when COL_PERIOD_TO falls between those same bounds. A period that begins before the month and ends after it fails both tests, and the comment above them even says so. That is the bug. I'll add a third OR'd case, COL_PERIOD_FROM < month start AND COL_PERIOD_TO > month end, and nest it in the same parentheses so it stays tied to the type = 2 condition. It needs two more bound parameters in objArray, placed right after the type value, in the same order as the placeholders. I could rewrite the whole thing as a single overlap test (from <= end AND to >= start), but I'm keeping the existing structure so the parameter layout changes as little as possible. Strict comparisons are enough because the boundary cases are already covered by the inclusive checks. I'll also update the comment.

For the test, I'll insert a period from early in the previous month to early in the following one. Then I'll open the calendar on the month in between and assert that a mid-month cell carries the todo's color.